Screens now work with the user account API directly, without going through an AccountApi wrapper. LoginRedirect still expects an AccountApi and reaches the profile fetch through owner.userApi. It also can't be built outside its package. Session handling should target UserApi and be usable by the activities that need it.

LoginRedirect extends CognitoSessionManager. On a refreshed session it reloads the profile by calling owner.userApi.fetchUserProfile(), where owner is an AccountApi. It was package-private, and so was its constructor. The screens are switching to UserApi and calling fetchUserProfile on it directly; HomeActivity, for example, calls api.fetchUserProfile() where it used to call api.init(). That makes AccountApi the wrong owner. Keeping it as an indirection layer would mean two objects to keep in step. I'll change the owner field and constructor to take a UserApi, and onSessionRefreshed will call owner.fetchUserProfile() directly.

Making the class and its constructor public lets code in other packages create it. That probably means UserApi's callers or the UI. I still need to check where LoginRedirect is actually constructed, whether UserApi really has the fetchUserProfile behaviour that userApi had, and update the class comment. A test should check that onSessionRefreshed triggers exactly one profile fetch on the owning UserApi. The no-session path should still send the user to login.